When a Wi-Fi Direct group is created, the success callback should hand its listener the network name, the passphrase and the owner MAC, in that order. Both group creators, DirectHotSpot and P2pGroupManager, should use this one order so that listeners never mix up the three values.

Today DirectHotSpot calls mListener.onSuccess with the owner MAC first, then group.getNetworkName() and group.getPassphrase(). P2pGroupManager follows the same pattern. The listener contract is meant to put the network name first, the passphrase second and the owner address last. All three values are probably plain strings, so the compiler cannot catch a wrong order. A mismatch would quietly put the MAC where the SSID belongs. I'll reorder the arguments at both call sites rather than change what consumers expect. The class comments also describe the order, so I'll update them to match.

The owner-null branch stays as it is. When group.getOwner() is null, mac or address keeps whatever value it was given earlier, and that value now goes out in the last position. The listener interface's parameter names and docs, and any other implementations or callers, still need a check to confirm they read the values in this order. A test should build a group with distinct network name, passphrase and owner address and check that each lands in the right position. It should also check that the value used for a missing owner comes through last.